The analytics profile update no longer fits the current user detail model. The fallback for an empty phone number should be the user's WhatsApp number, which is what Facebook's user data needs. The birthday also has to keep producing the correct yyyyMMdd date of birth. Profile listeners and Facebook must keep receiving the signed-in user's data without wrong dates.

UpdateUserAnalyticsProfile builds a profile event from the cached UserDetail, with the birthday wrapped in a Date. It also sends Facebook a UserData whose phone falls back to alternatePhone when phoneNumber is empty. The model now carries waPhoneNumber for that second number, so the fallback should read it. The comment above the call also names the old field and needs updating. Birthday is probably an Int in the model now. The Date constructor wants a Long, so I convert explicitly there. The more subtle problem is the dob computation, which multiplies birthday by 1000 to turn epoch seconds into milliseconds. On an Int, that overflows for any realistic date. 946684800 times 1000 is far past the Int range. Writing 1000L widens the product to Long before multiplying, so I don't need a separate conversion. The birthday > 0 guard still decides between formatting and the fallback branch.

A test should fake PaymentRepository, AuthenticationRepository, FacebookAnalytics and AppConfig with the zone set to UTC. It should then check four things: the profile gets userId "42" and the original name; Facebook gets the lowercased name; the WhatsApp number is used when the phone is empty; and 946684800 becomes "20000101".